This Android screen has two gaps. When the header is loaded, the asset status field stays empty, even though the header carries an ASSET_STAT code. It should show the matching status as "[code]name". Separately, when the Dionysus server lookup fails with an exception, the progress dialog goes away and nothing else happens. The user gets no hint that the lookup failed. They should see an error alert, and the dialog handling should happen on the UI thread.

The header-filling method sets the date, customer and node fields from _reqMgr, but never fills _edtAssetStat. The header has an ASSET_STAT attribute, and the screen already holds the combo entries in _arrEntityAssetStat. I can scan that list for the entry whose code equals the header value, write "[" + code + "]" + data, and stop at the first match. If nothing matches, the field stays as it was. I call equals on the entity's code rather than on assetStat, so a null attribute does not throw here. I still need to confirm that _arrEntityAssetStat is filled before this method runs. If it is empty, the field stays blank, which matches today's behaviour but is not what we want.

For the lookup, the worker thread posts the response to _handler with what = 1. In the catch block it calls hideProgressDialog() from the background thread and prints the stack trace, and no message goes out. Touching a dialog off the UI thread is risky, and the user is left guessing. I could send a new message code through the existing handler, but that means changing the handler's dispatch. Posting a Runnable to _handler that hides the dialog and calls showAlert is smaller and keeps the UI work on the main looper. I will keep the printStackTrace and update the thread comment to match. A test should force the request to throw and check that the dialog is dismissed and the alert appears.